When the contact editor returns to EditBAContactActivity, the activity starts the editor a second time instead of handling the result. The editor should open only once per request. The lookup cursors are also never closed, which leaks resources.

The activity does its work in onStart. It reads the intent action, resolves the contact, and launches the contacts editor. When the editor finishes, Android calls onStart again before onActivityResult. The same path then runs again and opens a second editor. Once the first pass has resolved a contact, contactId is set above zero. Returning early from onStart in that case stops the relaunch and leaves onActivityResult to finish the flow. A saved-state flag would also work, but contactId already records that the first pass happened. I'll put a comment at the check explaining the lifecycle ordering. I still need to check that contactId is never positive on a fresh launch and that it isn't reset before the editor returns.

There is a separate problem in the same method. The cursor used for the AggregationExceptions query is reassigned to the raw-contacts query without being closed, and the second cursor is never closed either. I'll close each one once its rows have been read. A test should confirm that one edit request starts the editor exactly once and that the result is still delivered.